The shared utility class that the database modules (SYBR Green primers, TaqMan, FRET probes, beacons and others) use to format result-set values has a one-letter name, and its methods are called `a`, `new_` and `if_`. Nobody reading the table-building or export code can tell what a call formats, whether a float or an object overload runs, or what a type code turns into. We want the class and its methods to have descriptive names across every caller. The row vectors and SQL IN strings they produce must stay exactly as they are now.

Today this module builds its table rows by passing each result-set value through `d.a(...)`. It writes the hairpin and dimer minima into rows 0 and 1 at positions 7 and 8 with `d.a(hpDG)`, and it fills the product vector the same way. For export it builds the sequence-number set with `d.new_(seqNoList)`, then swaps the square brackets for parentheses so the result can follow an SQL IN keyword. The other modules follow the same pattern, and TaqMan and Beacon also use `d.if_(type)` to turn the TYPE column into the first cell of a row. Nothing is broken in behaviour. The trouble is that these names say nothing, so every reader has to open the utility to learn what a row cell will hold.

I am renaming the class to `SequenceUtils` and giving each method a name for what it does. `formatValue` takes an arbitrary column object. `formatFloat` takes a float. `formatIdList` turns a list of sequence or probe numbers into a bracketed string. `getSnpStatusLabel` maps a type code to its display label. I could leave `d` in place and add delegating aliases, or hide the class behind a static import. Both would keep the unclear name alive somewhere and give every operation two names. A plain rename at every call site leaves one name per operation, and the compiler finds any caller I miss.

The case that needs care is the overload of `a`. `hpDG` is a float, so `d.a(hpDG)` binds to the float version today. If I map every `a` to `formatValue`, Java will box `hpDG` to a `Float` and quietly send it through the object path. That path may format differently, for example in rounding or decimal places. So each call on `hpDG` goes to `formatFloat`. That covers rows 0 and 1 at positions 7 and 8 and the cross-dimer cell at the end of the product vector. Calls on `resultSet.getObject(...)` go to `formatValue`.

Nothing about row layout changes. The mutant-sense branches still read `itsPrimerCol[seqType + 1]` and `itsPrimerCol[seqType - 1]` so that the rows match their labels. Only rows 0 and 1 get the minima. The bracket-to-parenthesis swap on the ID string stays the same. The comment saying the sequence numbers go through `d.new_` rather than `List.toString` has to name the new method, and the Beacon comment that mentions `d.if_` needs the same fix. In FRETProbeModule, the comment saying every column value "goes through d.a" still names the old method after the calls change, so it needs rewording as well. Other mentions of `d` in comments elsewhere still need a look.

Besides this file, the rename covers the TaqMan, FRET and Beacon modules, every import of `com.braderen.common.general.utility.d`, and the utility class itself, which is probably among the files not shown here. I also need to search for any reflective or string-based reference to the old names, since the compiler will not catch those.

Tests should pin down that outputs stay the same. `formatFloat` on a few hairpin dG values should give the same strings as the old float overload. `formatValue` should handle null, numbers and strings as before. `formatIdList` on a short list should give the same bracketed form, so the IN clause reads like "(1, 2)". `getSnpStatusLabel` should return the same labels for the type codes these modules use. It would also help to have one test that builds a SYBR Green row and checks the sense and antisense cells at positions 7 and 8.